The session's HTTP response check in NetswipeSession compares the status code against a bare 200. That hardcoded number makes the intent less obvious and is inconsistent with named HTTP status constants. The check should read clearly as "response OK" and behave exactly as it does now.

In NetswipeSession, after executing the POST with the X-TrackingId header, the code reads the body and throws an HttpStatusException when getStatusCode() differs from the literal 200. Otherwise it parses scanReference from the JSON. The logic is correct, but the magic number hides intent. The Apache HTTP library we already depend on provides HttpStatus.SC_OK, so I'll import that and compare against it. This is the library's own constant, so it is better than defining a local one. Behaviour is unchanged: any non-200 code still throws with the code and body.

There are no new edge cases, since SC_OK is 200. No other files are changing alongside this, but it is probably worth looking for other bare status literals elsewhere and replacing them the same way for consistency. An existing or simple test should still confirm two things: a 200 response yields scanReference, and any other status raises HttpStatusException carrying that status and the body.